Format detection puts any letter that fits the letter size and weighs up to 500 g into GROSS, however thick it is. A large letter is also limited to 20 mm in thickness. Thicker items under 500 g are wrongly priced as GROSS when they should be MAXI.

In BriefSizeChecker the chain tries STANDARD and KOMPAKT first. The GROSS branch then checks only fitsBriefSize and a weight from 1 to 500 g, and MAXI comes after it. Because GROSS is tried before MAXI, a 25 mm item of 300 g never reaches MAXI. I add a thickness bound of 0.1 to 20 mm to the GROSS condition, using the same ValueChecks.isInRange form as the weight bound. Anything thicker then falls through to the MAXI branch. I keep the order as it is and do not move the thickness test into MAXI, since MAXI is already the branch that follows. The class comment needs to mention the 20 mm limit.

The same rule exists in SizeBasedTariff, so it needs the matching thickness bound, and its comment about the order should be reworded. A test should check that a 300×200×25 mm, 300 g letter comes out as MAXI through both TariffFactory and Briefe50PlusChecker.